Typing quickly in the customer search can leave the list showing results for an earlier query, because an older, slower search can finish after a newer one and overwrite it. Only the results for the latest text should appear, and the search should start from the main thread.

The search stream takes the text changes from `search` and waits `START_SEARCH_DELAY_IN_MILLIS` in the `.i(...)` step, which is probably a debounce. It maps the text to a string, applies a LATEST backpressure strategy, and then passes each search text through `.x(...)` to `loadCustomers(getSearchValue(searchText))`. That operator probably merges the inner loads, so earlier requests stay alive, and whichever finishes last wins in `handleCustomersFetched`. Also, a time-based delay operator usually emits on a background scheduler, so `getSearchValue` and the start of `loadCustomers` probably run off the main thread, even though they may read fragment state.

I use `switchMap`, which disposes of the previous inner load as soon as newer text arrives. Only the latest query can then reach `handleCustomersFetched`. I add `observeOn(AndroidSchedulers.mainThread())` right after the delay so the mapping and the start of the load happen on the main thread. `loadCustomers` probably sets its own schedulers, but that still needs a look. A test should send two search texts where the first load is slower, and check that only the second result is delivered.